Several names in the main activity and the app configuration say something other than what the code does, and this makes the code hard to read and easy to misconfigure. The configuration array that holds each page's URL, used by both tabs and drawer entries, is named as if it held drawer item types. The method that requests the native ad for the exit dialog is named after ad consent. There are also cryptic or misspelled local and parameter names. I want every name to say what it holds or does, with no change in behaviour, and with the tests and the configuration's documentation kept in step.

The configuration array `AppConfig.drawerItemTypes` holds plain URL strings such as "file:///android_asset/pages/beranda.html". It is read as a page's URL in three places. `PageFragment` reads it for its home URL, `setupDrawerMenu` passes it into each `DrawerItem`, and the start test compares it with the URL each WebView last loaded. Nothing about it is a "type". It is also used when the drawer is off, because the pager builds one fragment per entry. Someone editing the configuration to add a page would not guess from the name that this is where the URL goes. The class comment on `AppConfig` already calls it "the URL", so I'll rename the field to `pageUrls` and update that comment.

`initAdConsent` builds an ad loader with the native ad unit id and an ad count of 1. Its own doc comment calls it a native ad request for the exit dialog. It sits next to `loadBannerAd` and `loadInterstitialAd` in the setup sequence, so `loadNativeAd` matches both its job and its neighbours. I'm not changing what it does, only the name and the call site.

The rest are local names. `logicalDensity` actually holds the horizontal padding in pixels, which the comment just above it already describes, so it becomes `horizontalPadding`. `bsn` becomes `nativeView`, after its view id. `logPageView(String pageTile)` is a typo for `pageTitle`. In `onDrawerItemSelected`, `d` and `mi` become `item` and `menuItem`. I can't use `i` for the menu item there, because the method already loops with `MenuItem i` to uncheck the others. A parameter named `i` would clash with that loop variable and fail to compile, and it would be confusing anyway.

`setupDrawerMenu` needs some care. The loop index is currently `drawerItem`, and once the loop ends a `SimpleEntry` named `i` holds the helper's entry. I want the conventional `i` for the index. Java would let me reuse `i` after the loop, since the index's scope ends there. Having the same name mean two unrelated things a few lines apart is exactly the kind of confusion I'm removing, so the entry becomes `entry`. The comment about array lengths also names the config array, so it has to say the new name too: `tabIcons` may be shorter than `tabTitles` and gives 0 when missing, while the URL array must be at least as long.

Other code that has to follow: `PageFragment`, the `AppConfig` declaration and its comment, and both tests that touch the array. `WebPageJobsTest` assigns it for the drawer scenario, and `WebPageStartTest` checks the adapter count and the loaded URLs against it. The compiler will catch any remaining Java reference to the old field or method names. I still need to look for references it can't check, such as documentation or build-time configuration that mentions `drawerItemTypes` by name. `onDrawerItemSelected` is an override, so renaming its parameters doesn't affect the interface it implements.

Nothing is meant to change at runtime, so the existing tests are the right guard, with only the field name updated. The start test should still show that the pager has one page per URL entry and that each page loads its own URL. The drawer test should still show that choosing an entry loads in-app URLs and sends `intent://` and `mailto:` entries outside the app. If both pass unchanged apart from the rename, the refactor has kept the drawer, the pager and the native-ad request working as before.